Album art for playlist tracks is looked up under a key tied to each track, while plain file tracks use their containing folder. Tracks from the same folder should share one folder-art key, as plain files already do. The controller must also build against the property-style entry API.

Today the `PlaylistEntry` constructor sets itself up through `setParent`, `setPathPrefix` and `setName`, and `openInBrowser` calls `fullPath()`. The shared entry API is moving to Kotlin properties, so I assign `parent`, `pathPrefix` and `name` directly and read `fullPath` as a property. The constructor's behaviour stays the same: it still sets `entry = this`.

The real change is in `artKey`. For a `Uri`, the key is "folder.jpg::" plus `getParentPath` of the path, so every track in a folder shares one cached cover. For a `PlaylistEntry`, it uses `h.key()`, which is probably different for each track. Art cached for one track therefore isn't reused by its siblings. I could keep `key()` and strip it down, but I don't know its format. Using `getParentPath(h.fullPath)` gives the same kind of key the `Uri` branch builds. A test should check that two playlist entries in the same folder produce the same key. I also need to check how `getParentPath` handles an entry near the root.